The product colour/size selection fragment still loads its product images through the old ImageLoadHelper entry point. The rest of the app is moving to the ImageLoader class in the same image package, and this fragment should use it too. Images must keep appearing exactly as today: on first load, and after the shopper changes selection.

Right now ProductCSFragment imports com.dangdang.image.ImageLoadHelper and calls ImageLoadHelper.getInstance().display(context, url, productImage) in two places. The first sets the default_icon placeholder, then loads the first item's image URL. The second loads the newly selected item's image when the selection changes, before filling in the price. Other classes such as ProductColorSizeFragment, SettleActivity and CategoryAdapter are switching to ImageLoader.getInstance() with the same display(context, url, view) call. So the cleanest fix is to swap the import and the two call sites and leave the arguments as they are. Wrapping or aliasing the old helper would keep two names alive for the same job.

I want no change in behaviour. The placeholder is still set before the first load. The selection path still only calls display when getSelectedItem() returns non-null. I should confirm that ImageLoader's display treats null or empty URLs the way the old helper did, because getItemImgUrl() may return either. A test should check that the product image receives both the initial load and the load after a selection change.